The shared click-listener class in com.luck.picture.lib.adapter has an unreadable name, lllIlllll11_2. Readers of PaymentSelectionLayout, WebActivity, the viewer popups and other call sites cannot tell what it is. It should get a descriptive name, with every click behaviour kept exactly as it is today.

Today each PaymentSelectionLayout constructor sets colCount to 2 and builds its onClickListener as a lllIlllll11_2 taking the layout and the integer 13. Other classes use the same class with their own integers: Step2Page passes 12, ImageViewerXPop 7, VideoViewerXPop 9 and WebActivity 4. The class probably takes an owner and a case index and routes the click by that index. I'll call it ClickDispatcher, because that is what it seems to do. I am only renaming it, so the constructor signature and the indices stay the same.

Renaming the class declaration means every reference in the project has to move with it. That covers both fully qualified uses, like the three constructors here, and imported ones like the import in WebActivity. I still need to search the whole project for any leftover lllIlllll11_2 before building. Sibling classes with similar names, such as lllIlllll1I_2 in the camera view package, are out of scope for this change. A compile plus a quick tap check on the payment layout and the back buttons is enough to show the routing by index is unchanged.